Presenters get a weak reference to their view through static helpers on IntentUtils, a class with an unrelated name. The helper is called by two names, asWeakReference and getWeakReference. Every presenter should wrap its view in one consistent, easy-to-find way that reads naturally at the call site.

Each presenter passes its view to the Presenter base constructor twice: once wrapped as a weak reference and once directly. Most do the wrapping with IntentUtils.asWeakReference(view), but PaymentAccountPresenterImpl calls IntentUtils.getWeakReference(view). Having the helper live on an intent utility class, under two names, makes it hard to find and invites drift. I'll add a Kotlin extension in the com.priravik.priravik.view package so each call site becomes view.asWeakReference(). It reads left to right and needs no utility class. I prefer this to keeping a static wrapper and only merging the names, because the extension makes it obvious what is being wrapped.

Every presenter swaps the IntentUtils import for the extension import: login, phone login, menu, splash, auth, payments, tariffs, bind-trip, and others. I still need to check whether anything else uses the old IntentUtils helpers before dropping them. The behaviour has to stay the same. A test should confirm that the returned reference yields the same view instance and holds it only weakly, so the presenter does not keep the view alive.